The follow-list adapter is hard to read because its names are confusing. The parameter of `convert` and a local variable inside the click handler are both named `FolloWfriendBeen`, the same as their type, so every `FolloWfriendBeen.getName()` looks like a static call. The listener field is `sonFollowStateinterface`, a prefix that means nothing. I want these renamed to plain, conventional names that match the sibling adapters, so the code can be reviewed and changed without misreading it. Behaviour must not change: the same rows, dialogs and positions as today.

In `Followadapter`, `convert` takes its row item in a parameter literally named `FolloWfriendBeen`, which shadows the class name. The binding calls `getName()`, `getTel()` and `getLocation().getA()` through it. Inside the `try` in the click listener, a second local, also named `FolloWfriendBeen`, holds `getData().get(baseViewHolder.getAdapterPosition())`. The callback field is `sonFollowStateinterface`, assigned from the constructor argument `followStateinterface` and passed to `Dialog_Place_View.moreSetting_view` in both the `try` branch and the catch-block branch. That branch uses the row above.

The compiler accepts this, but a reader sees `FolloWfriendBeen.getName()` and first thinks of a static method. The shadowing inside the nested listener makes it even less clear which object is in play. The field prefix "son" carries no meaning, and it hides the fact that the field is just the constructor argument.

I'll rename the field to `followStateinterface`, so the constructor assigns it with `this.followStateinterface`. The `convert` parameter becomes `item`, and the local in the `try` becomes `friendBeen`. I'll leave the existing `folloWfriendBeen` local in the catch branch as it is, because its lowercase first letter already avoids the clash with the type. I'm keeping this strictly a rename. I could also tidy `titile_name` or restructure the click handling, but mixing renames with logic changes would make review harder. Those are better handled separately.

Every use has to move with its declaration. The three `setText` calls need `item`. The `try`-branch call needs both `friendBeen` and the new field name. The catch-branch call also passes the field, so it needs the new name too. Missing any of these is a compile error rather than a silent bug, which helps. `Followadapter2` has the same field and a `convert` parameter called `userlocation`. It should get the same names so the two adapters stay parallel. Other adapters in the package, such as `Sosadapter` and `Newadapter`, probably benefit from the same style pass, and their callers still need a check. The constructor signatures here don't change, though, so callers of `Followadapter` are unaffected.

No new behaviour needs testing. What must hold is that nothing moved. The adapter should compile, and a bound row should still show the name, phone and location text from the item. Tapping `btn_more` should still open `moreSetting_view` with the same bean, the same position argument and the same `OnFollowStateinterface` instance that the constructor received. A quick instrumented or manual check on a list with a few rows, tapping the first and a later row, covers the `try`-branch call site.